In ToneUtils, the tone-placement branch that picks between the vowels i and u uses two local indices named index1 and index2. The names don't say which vowel each one tracks, so the "tone goes on the later one" rule is hard to read and easy to get wrong when editing. Rename them to make the logic readable, with behavior unchanged.

The method looks up VOWEL_I and VOWEL_U in the pinyin string, storing the results in index1 and index2. It then branches. If only i is present, it calls getToneText on i. If only u is present, it calls it on u. If both are present, it compares positions and marks whichever comes later, taking u when the i index is less than or equal to the u index. Each return is paired with AppMethodBeat.o(84493). Because the names are generic, I have to recheck which index belongs to which vowel every time I read the comparison. That matters most in the both-present branch, where vowelChar and tempIndex have to be switched together.

I'll rename them to iIndex and uIndex and touch nothing else. The conditions, the <= comparison, the getToneText arguments and the AppMethodBeat calls all stay as they are. This is a pure rename, so nothing outside the method needs changing. Any existing tests should still pass. Good cases to pin down are pinyin with only i, only u, and both in each order, for example "gui" and "liu".